The parcelable config class o00Ooo, along with its sibling parcelables in this package, extends a base class and serializes its fields through helper calls whose names (o0Oo0oo.OooO00o_2, OooO0OO_2.OooO, OooO0OO, OooO0O0 and similar) say nothing about what they do. A reader cannot tell which call writes an int, which writes a boolean, or which opens or closes the object header. The writing code should read plainly and say the value kind of each field, so the parcel layout can be checked by eye against the reading side.

Today o00Ooo extends o0Oo0oo.OooO00o_2 and its writeToParcel opens an object with OooO0OO_2.OooO00o, keeps the returned start offset, and writes five fields with ids 1 to 5. Ids 1, 4 and 5 go through OooO, and ids 2 and 3 go through OooO0OO. It then closes the object with OooO0O0, passing that start offset. The sibling classes use the same calls. There OooO is used for int fields and OooO0OO for boolean fields, such as ids 12 and 14 in the request writer. So the names hide the value kinds rather than carry any meaning.

I am switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. The open and close calls become beginObjectHeader and finishObjectHeader, OooO becomes writeInt, and OooO0OO becomes writeBoolean, all with explicit imports. I considered leaving the fully qualified names and only adding comments, but comments drift away from the code. Descriptive names make the id-to-kind pairing self-evident. The field ids, their order and the getters used (OooO0o, OooO0Oo, OooO0o0, OooO0O0, OooO0OO) stay exactly as they are, so the bytes written do not change.

Other files need the same rename in step, including the classes that use writeParcelable, writeTypedArray, writeBundle, writeString and writeIBinder. The Creator side probably needs the matching SafeParcelReader names, and any remaining references to the old helper classes still need a look before they can go. A round-trip test should write an o00Ooo with distinct values in all five fields through CREATOR and check each getter. Its byte output should also match what the old helpers produced.